The retry handling for failed network requests has duplicate callback classes. Each one repeats a sibling that does the same thing: dismiss the error dialog, show the loader again and rerun the request. The dialogs should use one callback per kind of retry. That keeps the retry behaviour in one place and makes it easier to follow and change.

In CreatePlaylistDialog, error code 124 builds a NoInternetDialogFragment with DismissAndRefreshCallbackAlt wrapped around SongsScreenListener. The comment says codes 124 and 123 differ in both the message and the callback. The doc comment on progressDialog also talks about DismissAndRefreshCallback "and its twin". As far as I can tell, the twin does the same job: it goes through SongsScreenListener to progressDialog and refreshList, which calls createPlaylist. So the only real difference between 124 and 123 is the message text. I point 124 at DismissAndRefreshCallback and fix both comments so they match.

TrackPropertiesDialog needs the same cleanup. RefreshAfterDismissAltListener becomes RefreshAfterDismissListener, and ConfirmShareCallback becomes ReloadAfterDismissListener. After that, the alias members that only the twins used can go: progressDialog and reloadPlaylist in that class, and outer and playlist on PlaybackReloadHost. The twin classes themselves are probably deleted in other files, and I still need to check that nothing else references them. A test should pin down that code 124 shows the something_go_wrong message and that retrying from it dismisses the dialog, shows the loader and calls createPlaylist again.